The home tab gives no way into Dorvovik One. Users with the Dorvovik One offering cannot reach its benefits screen from home. The home tab should show a Dorvovik One button only when the Dorvovik One configuration is available, and tapping it should open the benefits screen. A Robolectric test should cover this.

Today the home fragment's view setup wires the menu, then calls refreshView and refreshData. Nothing on it points to Dorvovik One. My plan is to inject ConfigurationRepository with Koin's inject delegate, which the fragment does not import yet. I give the button its click listener at once, to start DorvovikOneBenefitsActivity. I set it visible only in the success callback of getDorvovikOneConfiguration, and the failure callback does nothing, so the button keeps the visibility the layout gives it. I am assuming that is hidden, and I still need to check that the layout declares dorvovik_one_button that way. I check for the configuration instead of a local flag because the configuration is what decides whether the feature exists.

In HomeTabTest, I build HomeActivity, get the button, and settle until it becomes VISIBLE, since the callback is probably asynchronous. Then I clear any activities already started during setup by draining nextStartedActivity. After that I click and assert that the next started component is DorvovikOneBenefitsActivity. The test environment probably has to return a configuration for this to pass, and I still need to check that.